When a production forecast row has no planner (operator) and is imported again, it is not matched to the entry already stored for the plan. The stored value is probably stored as blank while the import has no value, or the other way round. The re-import should update the existing forecast instead of treating it as a different row. Rows without an operator must round-trip through import and the report like any other row.

ProductionForeCastEntity decides identity through equals and hashCode on offeringNo, orgNo, demandmodel and operatorNo, using plain Objects.equals and Objects.hash. Rows with no planner are probably stored with a blank operator, while an imported row may carry null, or the reverse. In that case the two never compare equal, though they hash the same, since Objects.hash counts null as 0 and "".hashCode() is 0. Any lookup keyed on the entity then misses the stored row, so a re-import without a planner does not update it. I want null and "" to be the same operator. I'll normalise both sides with Objects.toString(operatorNo, "") in equals, and do the same inside hashCode so the contract holds.

Normalising only this field keeps the fix narrow. I don't rewrite the setters, because the stored value may still need to keep its raw form elsewhere. I'll note the rule in the class comment. A test should import a row without a planner against a plan that already has it. It should then check that the stored entry is updated and not duplicated, and that a fresh report search shows the imported quantities.